The HiltViewModelFactory cannot create Hilt-registered view models yet. It sends Hilt view models to its delegate factory, but that delegate is an empty subclass of AbstractSavedStateViewModelFactory with no creation logic. We need the delegate to build each registered view model with Hilt, giving it the owner's SavedStateHandle, so Hilt view models can be injected and keep their saved state.

Right now the constructor stores hiltViewModelKeys and fallbackFactory. It sets delegateFactory to an anonymous AbstractSavedStateViewModelFactory built from the owner and defaultArgs, and the body is empty. Per the routing comment, keys registered with Hilt go to this delegate, and the delegate has nothing to create them with. I'll override create(String key, Class<T>, SavedStateHandle). The base class already supplies a handle tied to the owner's SavedStateRegistry and defaultArgs, so saved-state wiring stays in the framework. Inside create I build a fresh ViewModelComponent through the defaultFactories builder, seeded with that handle. I read the provider map through EntryPoints.get with a ViewModelFactoriesEntryPoint, look up modelClass.getName(), and cast the provided instance to T.

A new component per view model means each instance's dependencies are scoped to that view model and its own handle. If a class somehow reaches the delegate without a provider in the map, I throw an IllegalStateException naming the class, so it doesn't fail silently. I still need to confirm that defaultFactories, the entry point interface and the map binding are declared elsewhere. Tests should check two things: a registered view model gets the owner's handle, including defaultArgs values, and an unmapped class raises the exception.